The bitmap resizing code in the multi-file upload task is full of explicit float casts on values that are already floats, or that Java would widen to float anyway. They clutter the aspect-ratio scaling logic and raise redundant-cast warnings. I want these casts gone so the resize math reads plainly, while the computed dimensions stay exactly the same.

After rotating the bitmap, the code reads its width and height into float locals. If the width is above bitmapWidth, or otherwise the height is above bitmapHeight, it works out a scale factor and multiplies both dimensions by it. Nearly every step wraps its expression in a (float) cast. getWidth and getHeight return int, which widens to float on assignment. Dividing a float by 100.0F is already float. Multiplying myScale by a float dimension is float. The one cast that might seem to matter is the one on bitmapWidth or bitmapHeight before dividing by tmpWidth or tmpHeight. Since tmpWidth and tmpHeight are floats, binary numeric promotion makes that division float whatever the integral or float type of the bound is, so removing the cast does not change the result.

I am only removing casts. I am not reworking the odd divide-by-100 scaling into a plain ratio, because that could shift rounding in the final int truncation and change output sizes. The conditions, the order of the width and height checks, and the truncation to iWidth and iHeight stay as they are. Other files are left as they are. A test worth having feeds images wider than the limit, taller than the limit, and within both limits, and asserts that the resulting integer dimensions match what the current code produces.